The "My" page presenter has two reliability problems. When the banner data comes back empty, it can crash before it hides the banner area. Each time the fragment resumes, it registers another Sobot notification-click receiver. Only the most recent one is ever unregistered, so receivers leak and notification clicks can be handled more than once. Both cases should behave cleanly, with one receiver per view lifetime.

In the banner branch, `addBannerData` can return null. The code already checks for null before deciding whether to call `isVisibleCar(View.INVISIBLE)`, but the log line just above it calls `list.size()` with no check. A null list therefore throws before the visibility logic runs. The simplest fix is to make the log line itself null-tolerant and log zero. The existing branch that hides the car view stays as it is.

The receiver problem comes from `onResume`. It builds a new `SobotReceiver` and registers it on the application context every time, overwriting the field. `onDestroyView` unregisters only whatever the field holds at that point. After a few pause/resume cycles, the older instances stay registered with no way to reach them. I could move registration to a one-time lifecycle callback, but the comment says registration and unregistration are paired on the application context. So I'll keep the work in `onResume`, guard it with a null check on `sobotReceiver`, and null the field after unregistering in `onDestroyView` so a recreated view registers again. Tests should check that the presenter survives a null banner list, that repeated resumes register exactly one receiver, and that a destroy-then-resume cycle registers a fresh one.